Several Dagger component classes wire their providers through factory methods with names like `create$2`, `create$5` and `create$6` on classes such as `AsAppStatistics_Factory`, `RateUsPresenter_Factory` and `GetGateBookingsInfoUseCase_Factory`. Nothing in those names says what gets built. A reader has to open the factory to learn that one call builds the sightseeing layover checker and another builds the V1 ticket data source. These methods should have descriptive names that say what they create, used the same way in every component that calls them. That makes the dependency graph readable and safer to edit.

In this component, `sightseeingLayoverCheckerProvider` is built with `AsAppStatistics_Factory.create$2`. `layoverHintInteractorProvider` and `ticketDataSourceV1ImplProvider` are built with `RateUsPresenter_Factory.create$6` and `create$5`, and `createTicketTravelRestrictionsUseCaseProvider` with `GetGateBookingsInfoUseCase_Factory.create$2`. The numbered suffixes tell me nothing. A nearby comment even describes the data source inputs as being "in create$5's parameter order", so the reader is pointed back at the opaque name. I will rename these to `createSightseeingLayoverChecker`, `createForLayoverHintInteractor`, `createForTicketDataSourceV1` and `createForAbTests`. The argument lists and the unchecked `(Provider)` casts stay exactly as they are, so the wiring order is untouched. Fields such as `inconvenientLayoverCheckerProvider` must still be assigned first.

A rename inside the factory classes breaks every caller. So I have to update the same call sites in `DaggerSubscriptionTicketAdapterComponent`, in the Kotlin `DaggerTicketFiltersExternalComponent` (where the backticked `create$2` becomes a plain identifier), and in `DaggerTicketAdapterV2Component` for the travel restrictions use case. In V2, `TicketInfoStatesInteractor_Factory.create$2` becomes plain `create`, probably because that factory has only one creation path. One risk is that the same numbered suffix, `create$2`, names different methods on different factory classes. I have to map each name to the right method by its return type, not by its suffix. Any remaining callers need a project-wide search. The "create$5's parameter order" comment also needs a look so it matches the new name.

Nothing should change at runtime. Compiling all the components is the main check, since any missed caller will fail the build. A test that resolves `ticketDataSourceV1ImplProvider`, `layoverHintInteractorProvider` and `sightseeingLayoverCheckerProvider` from a built component should show they still produce their expected types.